The summary-section-completed tracking mutation still declares its result as the event type, and it decodes responses with the event adapter. Other tracking mutations are being aligned so that each exposes a dedicated data wrapper type as its Mutation.Data. This one should do the same, so callers get a consistent result shape and the code compiles against the renamed adapters.

Today TrackSummarySectionCompletedEventMutation implements Mutation<app.graphql.TrackSummarySectionCompletedEvent>. Its adapter() returns TrackSummarySectionCompletedEventAdapter.obj(false). That conflates the root response data with the event object nested inside it. Sibling code is moving to a per-mutation data wrapper that holds the event as a field and implements Mutation.Data. TrackCardCompletedData is one example, and TrackCardStartedEventMutation already returns TrackCardStartedEventData. The summary-section mutation should follow that pattern. I'll switch the type parameter to TrackSummarySectionCompletedData and have adapter() use TrackSummarySectionCompletedDataAdapter.obj(false).

The root field stays named "data" under MutationType with the same trackSummarySectionCompletedEventSelections, and the variable serialization is left alone. So only the result type and its adapter change. The data class and its adapter in app.adapter probably need to exist or be renamed alongside this, and any callers that read the result as the bare event will have to unwrap the field instead. A test should feed a sample response through adapter() and check that it yields the data wrapper with the nested event populated.